The Drive backup worker does not build against the real WorkManager and Google Sign-In libraries. It calls names such as ListenableWorker.a_2, getInputData().i(...), signin.a_2.c(...) and account.b() that the published APIs do not offer, and it imports DatabaseExporter from an unclear s3 package that is becoming util. The worker should read and compile against the real APIs while keeping exactly the same success and failure behaviour. It should also be possible to point the Drive client at another endpoint through the drive.rootUrl system property, so uploads can be exercised without reaching the live service.

Today doWork gets a Drive service from createDriveService and returns ListenableWorker.a_2.a() in four places: when there is no account, when file_path is missing, when the file does not exist, and in the catch block. It returns a_2.c() after the upload. The comments already explain a_2.a() as the shared failure result, so these map onto Result.failure() and Result.success(). getInputData().i("file_path") is a string lookup, so it becomes getString. In createDriveService, signin.a_2.c(context) is used to fetch the last signed-in account and account.b() is passed to setSelectedAccount, so these become GoogleSignIn.getLastSignedInAccount and getAccount(). GoogleDriveActivity needs the same translation for its sign-in calls, and the s3 imports move to util across the settings code. DriveSync, which queues this worker with a "file_path" input, imports DatabaseExporter from util as well.

I want this to stay a translation, not a change in behaviour. The folder is still looked up or created before the input is checked. DatabaseExporter.exportDatabase still runs before the create call. The catch block still prints the stack trace and returns failure. The comment line that mentions a() needs to say failure() so it matches the code.

For the endpoint, I could add a constructor argument or a field. WorkManager builds the worker itself, though, so a system property is the least intrusive hook. I read drive.rootUrl with Drive.DEFAULT_ROOT_URL as the fallback and pass it to setRootUrl on the builder. When the property is unset, the production path builds the same client as before, with the same application name "BlackNote".

A test, probably under Robolectric like the new StartScreen harness, should pin down the following. With no signed-in account, doWork returns failure. With an account but no file_path, or a path to a missing file, it also returns failure. With drive.rootUrl aimed at a local fake server and an existing file, it returns success and the server sees a files create request. A test should also confirm that leaving the property unset keeps the default root URL. Whether a signed-in account can be faked under Robolectric still needs a look.